When the native listener on the text-to-speech bridge is cleared, the existing TextToSpeech engine is dropped without being shut down, so it keeps holding its resources. Clearing the listener should release the old engine. A late init callback for that engine must then not crash.

Today _setNativeListener with a null listener only nulls mTextToSpeechManager. The comment there admits the old engine is not shut down. The next _initTextToSpeech builds a fresh engine while the previous one is still bound to the TTS service and never released. The fix is to call shutdown() on the manager, guarded for null, before dropping the reference. That is the teardown the engine expects, and I don't want to keep the engine around and reuse it, since the init path already builds a new one on demand.

Shutting down and nulling the field opens a race. The asynchronous onInit for that engine may still arrive, and it dereferences mTextToSpeechManager to attach the ProgressListener. So on SUCCESS it must return early when the field is null. A new engine created in the meantime probably still needs a look. A test should clear the listener before onInit fires and expect shutdown to be called and no exception.